Code that treats Account2 as a currency rate record cannot compile, because the class has no currency-style accessors. Callers need to set and read a base currency, a quote currency and a rate, and set created and updated times, on Account2.

Account2 already has generic fields with accessors: name, description, code, createdAt and updatedAt. Code elsewhere, probably the rate-fetching tasks, wants to use it as a currency rate holder. Rather than add new fields and change storage, I will map the currency vocabulary onto the existing fields. Base currency maps to name, currency maps to description, rate maps to code, and the created and updated times go to setCreatedAt and setUpdatedAt. The fields and getters stay as they are, so whatever persists Account2 keeps working.

The rate is a String stored in code, so callers must format and parse it themselves. I add only setRate, with no getter, so reading the rate still goes through getCode. The fetch tasks are changing together with this class: CurrencyRateFetchTask now reads getNotes instead of getCurrency on LedgerEntry, and both tasks now call fetchRates or fetchRate with no arguments. Those call sites still need a look to make sure they compile. A test should check that setBaseCurrency round-trips through getName and getBaseCurrency, setCurrency through getDescription, setRate through getCode, and the time setters through getCreatedAt and getUpdatedAt.